Several dialogs build the same card by hand: the weather city prompt, the focus mode prompt and the folder rename prompt. Each one sets up a vertical layout, padding, a rounded bordered background and a bold white 20sp title. These copies can drift apart, and every new dialog means pasting them again. The card should come from one shared place so these dialogs stay consistent.

Right now WeatherClickListener's city dialog builds its card inline. It creates a vertical LinearLayout padded by width / 20, gives it LauncherSettingsUtils.createCardBackground with a radius of (width * 3) / 100, and adds a TextView title. The title shows R.string.weather_city in white at 20sp, with fragment.typeface at style 1. BottomWidgetTwoFragment and AppActionTask repeat the same block almost word for word. The only differences are the title string, the context variable and where the typeface comes from.

ActionTileFactory already holds the popup card styling, so I'm putting a static createDialogCard(context, width, title, typeface) there. It takes the title as a CharSequence, so each caller passes context.getString(...) instead of a resource id. Passing the typeface in keeps callers free to use fragment.typeface or LauncherSettingsUtils.getAppTypeface. Once the card is built by the factory, this file no longer uses the TextView import or its local padding, so both can go. Color.WHITE matches the old 0xFFFFFFFF. The EditText and button code that follows keeps adding its views to the returned card as before. BottomWidgetTwoFragment still keeps its own padding variable, which probably still needs a look to see whether it is used afterwards. A check should confirm that the card comes out with the same padding, background radius, title text, size and bold typeface.